MyHorizontalProgessView reads its XML attributes through a styleable array reached via androidx.activity.k_2, whose name is unclear and which has nothing to do with this view. The view should read its own declared styleable attributes so layouts configure it reliably and the code stays readable.

Right now the constructor calls obtainStyledAttributes with k_2.y, an array with an unclear name imported from androidx.activity. It then reads roundedCorners at index 5, noOfParts at 2 and progress at 4. Those indexes only mean something if they match this view's own declared attributes. The same k_2 import is being replaced elsewhere in the project with the real classes, so this file should point to the app's generated R.styleable.MyHorizontalProgessView and import com.evvitix.womenfitness.R instead.

I'm keeping the literal indexes rather than switching to R.styleable constant names, so the change stays small. The comment will say which array they index. That means I still need to confirm the attribute order in the declare-styleable for MyHorizontalProgessView lines up with 5, 2 and 4. A test should inflate the view with explicit attribute values and check that roundedCorners, noOfParts and progress each receive the right one.